Several top-level functions in the privacy gallery module carry a stray "fun" suffix glued onto their names, such as deleteConfirmHandlerfun and restoreConfirmHandlerfun. It reads like a typo, makes the code harder to search and understand, and leaks into every call site and test that uses them. Rename these functions so their names end at the descriptive word. Then update every caller, including the gallery list binding's delete and export confirm dialogs and the tests, so the project builds with no behaviour change. The dialogs must keep working exactly as they do today.

In the gallery list binding, the delete click handler and the export click handler each do the same thing. When the page exists and viewModel.hasSelectedItem is true, the handler opens a confirm dialog through ClickEffectAdapter.showConfirmDialog. The last argument is the callback returned by deleteConfirmHandlerfun(mPage) or restoreConfirmHandlerfun(page). Those factories are top-level functions in the privacy_gallery package, and the binding imports them by name. Inside them, further helpers carry the same trailing "fun": deleteImageFileCoroutinefun, exportCompletionCoroutinefun, deleteErrorHandlerfun and so on. loadMediaPathCoroutinefun, which a test calls, has it too.

The suffix means nothing. It is probably an accidental carry-over of the keyword into the identifier. The fix is a plain rename: drop the trailing "fun" from each function and keep the signatures and bodies as they are. I considered keeping the old names as deprecated aliases. These are internal helpers with no outside consumers, as far as I can tell, so aliases would only keep the noise alive. A clean rename across the project is simpler.

In this binding file, only the two imports and the two call sites change. The dialog titles, messages, button labels and the hasSelectedItem guard stay exactly the same. Elsewhere, the two handler files need their own definitions renamed, along with the inner helper calls: deleteImageFileCoroutine, deleteCompletionCoroutine, deleteErrorHandler, exportImageCoroutine, exportCompletionCoroutine and exportErrorHandler. The definitions of those helpers must be renamed to match. HomeJobsTest imports and calls loadMediaPathCoroutine, so that changes too. I still need to search the whole project for any remaining "…fun(" identifiers, including data-binding layout expressions or other generated-style bindings that might reference the old names.

Since behaviour should not change, compiling the project is the main check. The existing tests should pass unchanged apart from the renamed references. In particular, HomeJobsTest's assertion that loadMediaPathCoroutine returns the content URI string should still hold. A useful extra test would select an item, trigger delete and export, confirm the dialog, and assert that the loading state appears and the selected entries are removed or exported.